The "You Might Also Enjoy" section on the series screen picks its episodes with its own copy of the recommendation rules. The full list opened from that section picks them separately. The two can drift apart, so the preview may not match the full list. The preview should be the first rows of the same recommendations the full list shows.

Right now SeriesActivity has a private recommended() helper. It reads "playedKeywords" from the default shared preferences and upper-cases it. It skips episodes with null keywords, matches each comma-separated keyword case-insensitively, tags each match with category "recommended", and stops at SECTION_ROWS. SeeMoreListActivity has its own findRecommendedEpisodes for the full list. The helper's doc comment claims to pick "as SeeMoreListActivity picks them", but nothing enforces that, so any change on one side silently splits the two screens. The cause is the duplication itself.

I'll make findRecommendedEpisodes static and pass in a Context for the preferences instead of relying on `this`. SeriesActivity can then call it directly and drop its copy, plus the imports that only the copy used. Truncation stays on the caller's side. I'll copy `subList(0, Math.min(SECTION_ROWS, size))` into a new ArrayList, so an empty or short result is handled and showSection gets an independent list. I still need to check that the shared method covers null keywords, case and the "recommended" category the way the helper did, because those now follow its behaviour. A test should pin that the preview is exactly a prefix of the full list, and that empty "playedKeywords" gives an empty section.